The generated-style binding classes for the team, group, notification and task screens are hard to read and review. Parameters are named b, n, o and n2. A local variable in the binding-execution path reuses the name of the mDirtyFlags field and shadows it. Static lookups are qualified with the class name for no reason, and the typed inflate overloads carry casts that add nothing. I want these classes to read like ordinary hand-maintained code with meaningful names, and behaviour must not change at all. Callers still get the same binding types, the same variable handling and the same dirty-flag reset.

In MyTeamBinding, the constructor maps one binding slot and keeps slot 0 as the LinearLayout root. It clears that view's tag, sets the root tag and calls invalidateAll(). The three-argument inflate forwards to the four-argument one with the default component. That one calls DataBindingUtil.inflate with R.layout.fragment_myteam and casts the result. setVariable accepts only id 8, and it casts the value to String for setTeamName. onFieldChange always returns false. executeBindings copies mDirtyFlags into a local, also called mDirtyFlags, and zeroes the field under the lock. Nothing is broken. The cost is that names like b, n, o and n2 hide meaning, and the shadowing local invites mistakes in later edits.

I am renaming rather than restructuring. b becomes attachToRoot, which matches what the flag means to a LayoutInflater. setVariable takes variableId and variable, and its result flag becomes variableSet, so it no longer collides with the parameter name. onFieldChange takes localFieldId, object and fieldId. The executeBindings local becomes dirtyFlags. I keep it, because the copy-then-clear under synchronized is the shape that any future expression bindings will build on. Referring to sIncludes and sViewsWithIds without the class prefix is plain Java inside the declaring class.

I am also dropping the explicit cast on the DataBindingUtil.inflate return. That is probably fine because the method appears to be generic in its binding type, so the return type is inferred. I still need to confirm that signature before relying on it. If it holds, the compiler still inserts the checked cast at the return, so a mismatched layout fails with ClassCastException as before. NotificationBinding's comment about that exception stays true.

The same treatment has to go into MyGroupBinding, NotificationBinding, TaskBinding and the other binding classes. In those, the mapBindings array local becomes bindings. MyGroupBinding's chained assign-and-setTag on rootLayout splits into two statements. Slot indices and array sizes must stay exactly as they are.

A test should pin down the following:
- inflate with attachToRoot true and false returns a MyTeamBinding.
- setVariable(8, someString) returns true and sets the team name.
- Any other id returns false.
- A non-String value for id 8 throws ClassCastException.
- onFieldChange returns false.
- After executePendingBindings, hasPendingBindings reports false.